In the quotes screen, timers keep running after the activity is destroyed. These are the general timer and the ones that refresh the Google and Facebook native-as-banner ads. They can keep firing ad refreshes against a dead activity, waste resources and possibly crash. Separately, both share flows (text and image) launch the chooser with request code 0, and the result is easy to confuse with other results. The share result should be identifiable on its own, and all timers should stop when the screen goes away.

Right now onDestroy calls super.onDestroy() and then goes into its existing try block, but it never stops the timers the activity owns: timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB. Those probably schedule repeated ad refresh work. Once the activity is gone, the tasks can still run and touch views or the context, which leaks the activity and risks exceptions. The fix is to cancel each timer in onDestroy. Each one gets a null check, because a timer is probably only created on certain paths, depending on which ad network loaded. Cancelling is enough. I'm not nulling the fields, since the instance is being torn down anyway. Doing this in onDestroy rather than onPause keeps the ad refresh behaviour the same while the user is simply backgrounded.

The share methods, the text share and shareImageFromView, both call startActivityForResult with request code 0. A zero code is easy to collide with other launches, so I'm giving both share choosers a distinct value, 100. I still need to check onActivityResult to see whether it branches on the code and currently handles 0 for sharing. If it does, that check has to move to 100 too, or the post-share handling (AppOpenManager.isAdShow resetting, for instance) silently stops working.

For testing, I'd pin down that destroying the activity leaves no timer callbacks running. That should hold both when the timers were never started and when all three were. A share should also come back with request code 100 and hit the expected result path.